When saving a stitched image fails to write the file, the app still reports success: the progress jumps to 100 and no error is shown. A failed save should surface as an error ("保存失败 请重试"), so the user knows to retry instead of believing the image was saved.

In StitchViewModel's save path, after creating the save directory, I call BitmapUtils.saveBitmap(bitmap, path, JPEG) and then post 100 to saveProgress. The catch block only turns exceptions into errorMessage. saveBitmap appears to report failure through a Boolean result rather than by throwing, and I currently discard that result. So an unwritable path still ends in saveProgress 100, and the user sees the save as finished.

The smallest fix is to check the return value. When it is false I throw an IOException naming the path, so the existing catch posts the error message and saveProgress never reaches 100. Routing the failure through the existing catch keeps one error path instead of duplicating the postValue call. The activity also has to observe errorMessage, dismiss the progress dialog and show a toast, or the error never reaches the screen. A test should force a write failure and assert that errorMessage is set, a toast appears, the dialog is gone and progress is not 100.